ControlTest builds and binds its own V2CommandHandlerService inline, and so do several other device-screen tests. In ControlTest's case that service is never unbound or destroyed when the test ends. Its watchdog and listen loop can outlive the test and bleed into later ones, and the copied Robolectric wiring keeps drifting between test classes. I want every device test to bind the command service the same way, and to have it reliably shut down after each test.

In ControlTest the test currently calls Robolectric.buildService(V2CommandHandlerService.class). It registers the binder with setComponentNameAndServiceForBindService so that DeviceListActivity's bindService finds it. tearDown only finishes the opened activity controllers and idles the looper, so the service stays bound. Mp120MoreTest and Mp130ProTest already track their services in a list and call onUnbind and onDestroy, because the service runs a watchdog and a listen loop. ControlTest and DeviceSettingsTest skip this cleanup.

The Devices helper already does the same binding inside its list-screen path. I'm moving that wiring into a static Devices.service(), which records each service it binds, and a Devices.close() that tears them down (and the screens Devices opens itself). ControlTest then calls Devices.service() where it used to build the service, and calls Devices.close() in tearDown before idling the main looper. That makes the ComponentName, RuntimeEnvironment and V2CommandHandlerService imports unused, so they go. I could give ControlTest its own services list like the Mp120 and Mp130 tests have. But that would keep the copy-paste that let this test miss the cleanup in the first place, and a static registry in Devices also covers services bound indirectly through Devices' own list-screen path. close() has to clear its lists, because they are static and would otherwise carry state across test classes. The same swap applies to DeviceSettingsTest, Mp120MoreTest and Mp130ProTest. ControlTest's existing flows should still pass, and running tests back to back should show no leftover service threads.